At app start, the presenter crashes when the server reports success but sends `DATA` as JSON null, leaves it out, or sends something that is not an object. In those cases startup should carry on normally without reading a URL, instead of throwing.

Right now, after `SUCCESS` is true, the presenter calls `jsonObject.get("DATA").getAsJsonObject()` first and only then checks `data != null && !data.isJsonNull()`. That check comes too late. If `DATA` is missing, `get` returns null and the call throws a NullPointerException. If `DATA` is JSON null or a primitive, `getAsJsonObject` throws IllegalStateException. Also, a JsonObject can never be JsonNull, so the existing guard never does anything.

I'll read `DATA` as a `JsonElement` and continue only when it is non-null and `isJsonObject()`. Only then do I convert it. That handles missing, null and wrong-type values with a single check, and I don't need to wrap the block in a try/catch that could hide other errors. The code that reads `url` and the optional `brandUrl` stays the same. Nothing outside this method changes apart from the import.

Tests should cover these success responses: `DATA` missing, `DATA` as null, `DATA` as a string, and `DATA` as a valid object. The first three must not throw, and the last must still process `url`.